ProjectionThread still types its map projection with an unclear short-named class and calls a one-letter method to turn LatLng points into screen points. This no longer matches the map view, which now uses the standard Google Maps types. The wanted outcome is that the thread accepts and uses the standard Projection API, so the track-drawing code compiles and stays readable.

ProjectionThread holds a list of LatLng points, a projection, a list that collects screen points, a PathCallback, and the last LatLng and Point. In run() it walks the points, skips nulls, and converts each one with projection.a(latLng). It then records the result on LocationTrackerView through setLastPoint and setLastLatLng and adds it to screenPoints. The projection field and the constructor parameter are typed as h_2, imported from zb. LocationTrackerView now extends MapView and keeps a GoogleMap, so whatever projection it passes in is probably a com.google.android.gms.maps.Projection. The h_2 signature would no longer line up with that.

The smallest fix is to swap the import, the field type and the constructor parameter to Projection, and call toScreenLocation(latLng), which does the same LatLng-to-Point conversion. The loop logic, the null skip, the LocationTrackerView callbacks and the constructor's parameter order stay as they are, so the caller needs no other edit. I still need to check that the place where LocationTrackerView builds this thread passes the Projection it gets from googleMap. A useful test would feed a known projection and a list containing a null, then confirm that screenPoints gets one entry per non-null point, in order.